Two managers each carry their own loop that waits for a background database write to read back before the caller moves on. UserDBManager polls for a user row to appear or disappear, up to 3 s. OrderDBManager polls for an order to reach a given status, by loading the whole order each time. The copies differ in timeout and in how they handle errors and interrupts, so fixing one does not fix the other. I want one shared, reusable way to wait for a row to be present or absent. Each caller should keep its current time budget, and the order path should say whether the wait succeeded.

Today UserDBManager has a private count helper that selects `_id` and counts the rows. It also has a private await that calls count up to 300 times, sleeping 10 ms between checks, until the presence of a match equals the wanted flag. The user delete path waits for absence in `user` and `tp_user`, and the save path waits for presence on all the saved columns. OrderDBManager's waitForStatus loops 100 times, calling getOrder with a 20 ms sleep, and returns early on interrupt. Both do the same job with different mechanics.

I'm moving the loop into XinydDBManager as a public await that takes the table, selection, args, the presence flag and a try count. It returns true once the condition holds and false on timeout or interrupt, so OrderDBManager can still log when the status never shows up. I pass the tries in rather than fixing them, because the two callers have different budgets: 300 tries at 10 ms gives about 3 s for users, and 200 gives about 2 s for orders, matching the old 100 × 20 ms. I keep that number in a named constant, WAIT_TRIES, in UserDBManager. Once await lives on the DB class, count's only other caller is the existence check in save, so I inline that select there and drop both private helpers.

For orders, the status check becomes a selection on `order_sn` and `order_status`, with the status passed as a string argument. That probably matches how the column is compared, but it is worth confirming. A test should check that await returns true straight away when the condition already holds. It should also check that it returns false after the given number of tries, and that the delete and save paths still block until the row reads back.